The test where an S1 camera never answers is meant to show the connect timing out. Today the simulated camera times out at the very moment the connect starts, unlike a real network. The timeout should arrive a while after connecting begins, so the test checks what users actually see.

In anS1CameraThatDoesNotAnswerShowsTheTimeout, the simulated camera is only marked offline. That probably makes the timeout come back together with the connecting state. The device list drops any P2P messages still queued each time it handles one, so a timeout that arrives alongside "connecting" can be thrown away. The test would then not be exercising the timeout the way a real, slow network delivers it. I could change how the list drains its queue, but that drain is app behaviour the test should respect, not work around. So I keep the camera returned by mHosts.cameras.add, set online to false, and give it an answerMillis of 300 so the timeout arrives later.

The comment should explain why the delay exists, so nobody removes it. The rest of the test stays the same: the S1 device and the second camera are registered as before, and the test still has to show the timeout to the user. Other tests share static state, such as CameraStatus and NormalDialog, and the test hosts now reset it between tests, which keeps this test independent of the ones before it.